Opening an invitation deep link (an invite link carrying an invitation token and an email) has no test. The existing deep-link test only covers the activation-code link. We want a test proving that an invitation link starts the same invitation activation that a scanned invitation does, so that a routing regression here gets caught.

The deep-link test today opens an activation-code link and checks that the sync fragment receives "DEMO01" as activation_code_arg and has from_deeplink set. Nothing exercises the invite path. The difficulty is that, in the test environment, invitation activation can't run to completion. It stops where it reads the account's token, which goes through common.StringDecoder and fails there with an IndexOutOfBoundsException. Why that decoder fails is unclear, so I won't try to work around it or stub it. The failure escapes from the app's coroutines to the current thread's uncaught exception handler, so there is no fragment or destination left to assert on.

I'll install a handler that collects failures, build PrireRoActivity with the link and call create(), then restore the previous handler in a finally block so other tests aren't affected. The test should pin down three things:
- exactly one failure is collected;
- it is an IndexOutOfBoundsException whose top frame is in common.StringDecoder;
- a frame named activateInvitation appears in the stack.

That last check is what proves the link actually reached invitation activation, and didn't fail somewhere earlier or on an unrelated path.